In the PROD environment the app's API host is fixed in code, so pointing a build or a device at a different production host needs a code edit and a rebuild. The production base URL should come from build configuration and be overridable per device.

Right now, when envStatus equals "PROD", AZConnectionManager builds the URL by joining a literal production host with webRef. The test and other branches also use literal hosts, but I am only changing the PROD branch here. I want the default host to live in a string resource, R.string.api_base_url, so it can differ per flavour or build without code changes. I also want a stored preference under the same name, "api_base_url", to replace it on a given device. The override goes through AZPreference.readSharedPref, which the class already uses. I fall back to the resource when the preference is empty, and TextUtils.isEmpty covers both null and empty strings.

For this to build, the class needs to import the app's R class, and the string resource has to exist in the resources. That resource still needs adding and checking. The stored value is used exactly as written, so it must end the same way the old literal did: webRef is appended directly, with no slash handling. A test should pin down three cases. With no preference set, PROD URLs use the resource value. With a preference set, that value replaces the resource. The TEST branch and the other branch are unaffected.